In MessageProcessing, the metrics data-access object is named `metricsTemplate`. The name suggests a Spring JDBC template, but the object is a `MetricsDaoImpl`, so readers misjudge what it is and what it can do. The field, the constructor parameter and the helper parameter should all carry a name that says it is a DAO. Behaviour stays exactly as it is.

MessageProcessing keeps a `MetricsDaoImpl` in a final field called `metricsTemplate`. The constructor sets it, and `processMessages` passes it to the static `processMessagesCore`, where the parameter has the same name. At the end, `metricsTemplate.insert(batch)` runs, even when every message was rejected and the batch is empty. "Template" points at JdbcTemplate, which is wrong here. I want to rename the field, the constructor parameter and the static method's parameter to `metricsDao`. The static parameter could keep its old name, but a second name for the same object would keep the confusion.

This is a pure rename of private members and parameters, so no public API changes. The `DataSource`/dbType constructor probably also sets this field and needs a look so it compiles after the rename. The same cleanup applies to similar naming slips elsewhere: vague locals, misspelled constants and miscased method names. No new test is needed. The existing tests should still pass, and `insert` should still be called with an empty batch when all messages are rejected.